The `newGroupPageBody` composable takes several parameters with meaningless names: `z`, `s` and `z1`. Anyone reading or calling it has to trace every use to learn that the first boolean means "shown as a sheet/dialog", the string is the page title, and the last boolean limits the flow to assistants. This makes the group-creation screen hard to maintain and easy to call wrongly, because two booleans sit in the same signature. I want these parameters to carry descriptive names, so the function explains itself. Its behaviour must not change.

Right now `newGroupPageBody` takes `z: Boolean`, `s: String` and `z1: Boolean`. Reading the body tells me what each one is. `z` decides whether the Column gets only a fixed `GROUP_CREATION_HEIGHT_DP` height or the full-screen treatment with background, insets, keyboard handling and edge swipe back. It also gates the close callback, is passed through to `GroupNamePage`, and decides whether `GroupCreationSteps` is drawn. So it is the sheet/dialog mode flag. `s` is passed as the title to both `GroupNamePage` and `MembersPickerPage`. `z1` goes to `createGroup` and to `MembersPickerPage` as `assistantsOnly`.

The risk is that two bare booleans, `z` and `z1`, sit in one signature, and nothing stops someone from swapping them. The comments already talk about "sheet mode", so the names are the only unclear part. I'll rename them `dialog`, `pageTitle` and `assistantsOnly`. For the last one I'm matching the name `MembersPickerPage` already uses, which makes `assistantsOnly = assistantsOnly` read naturally. For the title I'm choosing `pageTitle` over plain `title` so it stays distinct from the picker's own `title` parameter at the call site.

I'm deliberately keeping the change to the three unclear parameters, along with every use of them inside the body. The other odd names are `function`, `function1` and `draft2`. They are already re-bound to readable locals such as `onSelect` and `onBack` at the top of the function. Renaming those would widen the change, and they are less confusing than the single-letter ones, so they can wait.

Renaming a Kotlin parameter only breaks callers that pass it by name. I need to search the project for calls to `newGroupPageBody` that use `z =`, `s =` or `z1 =` and update them. Positional callers are unaffected, since the order and types stay the same. Inside the body I must make sure every occurrence is updated, including the ones inside the lambdas: the `createGroup` call inside the `GroupNamePage` callback, the `close` condition, and the final step-indicator check. A missed one would probably fail to compile rather than misbehave, because `z` and `s` would no longer resolve.

No behaviour should change, so existing UI tests for group creation should pass untouched. Any test worth checking would pin down the two modes. With `dialog` true, the step indicator is visible, and close is available only when the draft is neither busy nor preparing a photo. With `dialog` false, close is absent and edge swipe back works. With `assistantsOnly` true, that flag reaches both the picker and `createGroup`.